Checking whether root is available should not run su. Today the check executes a command through su, so merely asking can start a root process, possibly prompting the user or stalling. It should only report whether an su binary is present in the known locations.

Right now checkRootPermission calls execCommand("echo root", true) and treats a non-null result as root. That means every check that finds an su launches it, which may pop a grant prompt, block waiting on the user, or fail because the user refused even though su exists. The answer I want is simpler: is there an su in one of SU_DIRS. execCommand already has a loop that probes those directories, but it has no break, so it keeps the last match rather than the first. I'll move the lookup into a private helper that returns the first existing su or null. Both checkRootPermission and execCommand will use it.

One consequence is that when su exists in several directories, execCommand now runs the earliest one in SU_DIRS order (/system/bin/ first) instead of the last. That seems the more natural choice, but callers probably still need a look to make sure none depend on the old pick. A test should pin down that the check returns true when su exists and false when it is absent, and that it never spawns a process. Faking files under /system is awkward, so this may need a shadowed file system or a look at how the helper can be exercised.